The fields on the bot controller have names that say nothing about what they do. `busy` really turns on party-coordinated zone hopping. `slot` holds the zone the bot is heading to. `mapIndex` and `currentTime` record the map and the time at the moment the bot was reset. The static `targetMode` is the zone used when a restricted map redirects. Anyone reading the zone-travel logic or its tests has to work all of this out by hand. The fields should carry names that describe their meaning, with behaviour left exactly as it is.

At the moment `resetState` clears `slot` to -1, sets `busy` to false, stores the player's map in `mapIndex`, and stores `System.currentTimeMillis()` in `currentTime`. `travelTo` writes the chosen zone into `slot`, and its positioning step fires only when `GameState.zoneId == this.slot`. The doc comment on the method near line 301 says that non-leader members "in busy mode" never pick a zone. In practice `busy` is the party flag, and `slot` is the target zone. `targetMode` is only ever used as the zone for the map-23 redirect. So the problem is naming, not logic.

I am renaming `busy` to `partyMode`, `slot` to `targetZone`, `mapIndex` to `startMapId`, `currentTime` to `beginTime`, and `targetMode` to `defaultZone`. I am also updating the comments that mention the old names. A plain field rename is better than adding accessor methods around the old fields, because the tests and subclasses already assign these public fields directly. Wrapping them would leave two names for one thing. Every reader of these fields has to change at the same time, and the compiler will catch any I miss. That includes the other controllers and `BotConfig` users, which I still need to go through.

In this test class the reset test, the zone-hopping test and the leader-only test refer to `busy` and `slot`, so I am switching them to `partyMode` and `targetZone`. The assertions stay the same. `resetState` must still clear `partyMode`, `paused` and `halted`, and must set `targetZone` and `spotIndex` back to -1 and `zoneIndex` to 0. With `partyMode` on, a member still hops to the least crowded zone or to the listed zone and sends the matching chat line. Only the leader changes zone. Because those expectations stay put, the tests show that nothing has changed behaviour.